The timelapse overflow strategy has not kept up with the other overflow strategies. They now save and restore their state as Gson JSON objects and find their buffer folder from the recording's directory name. The timelapse strategy still uses the old property-writer state format and the old subdirectory accessor, so it no longer fits the shared strategy contract. Timelapse recordings need to save and restore their frame counters, rate and buffer folder in the same JSON form as the others, and to use the same folder naming, so they can be persisted and resumed like any other recording.

Right now TimelapseOverflowStrategy builds a PropertyWriter in saveState(StateContext). It puts bufferDirectory as a path string, along with frameNumber, maxFrames, rate, framesOnDisk and framesBeforeNextStorage. restoreState(PropertyWriter) reads those same six keys back with getInt and getString. The base class has moved on: it now declares abstract JsonObject saveState(JsonSerializationContext) and abstract void restoreState(JsonObject), and the field is now bufferDirectory. RecordingOverflow and HighlightOverflowStrategy already follow that contract. Because the timelapse methods carry @Override, their old signatures no longer match anything, so this class is what stands between the project and a working build.

The direct fix is to swap PropertyWriter for JsonObject, use addProperty instead of put, and use getAsInt/getAsString instead of getInt/getString. I could add a helper layer to hide Gson, but the sibling strategies use JsonObject directly, and matching them keeps the serializer code uniform. I keep the key names exactly as they are, so save and restore stay symmetric. The JsonSerializationContext parameter goes unused here, just as the old StateContext did, because every value is a primitive or a path string.

One edge case matters. JsonObject.get returns null for a missing key, so if any of the six keys is absent, restoreState fails with a null pointer. State saved earlier in the old PropertyWriter form probably can't be read through this path at all, and whoever calls restoreState still needs a look to see how stale state is handled. The configure method also has to change: Recording is now read through getDirectoryName(), the accessor the other strategies pass to Utils.getGarladorSubdirNoCreate, rather than getSubdir().

A test should configure a strategy from a Recording, run saveState, and restore into a fresh instance. It should then assert that rate, framesBeforeNextStorage, frameNumber, framesOnDisk, maxFrames and the buffer directory path all survive the round trip. It should also check that after configure, bufferDirectory is the subdirectory named by the recording's directory name.